Several fragments that set up RecyclerViews, including the casino bet list, still turn off change animations through the unclear `e2.P_2`/`e2.m_2` types and a bare `g` field. They also build `LinearLayoutManager` with constructors that take no context argument. The setup should use the standard RecyclerView animator API and matching constructors, so the code compiles against the real library and can be read and maintained.

Right now `CasinoBetFragment` reads the bet list's animator as a `P_2`. If it is an `m_2`, the code sets the field `g` to false, which probably stops the flicker when an item changes. It also builds the layout manager with `new LinearLayoutManager(1, false)`. The names of these types and of the field are unclear, and they tie the code to `e2` classes instead of androidx. The library equivalent is `RecyclerView.ItemAnimator`, checked with `instanceof SimpleItemAnimator`, followed by `setSupportsChangeAnimations(false)`. I keep the instanceof guard, so an animator of any other type, or none, is left alone as it is today. For the layout manager I switch to the context-taking constructor and pass null with the same vertical orientation and no reverse layout. That null context still needs a look to be sure nothing reads it.

The same pattern shows up in Teen20Bet, CasinoStream, Report, BottomSheet and ActivityLog, so I update all of them together. The last three don't guard: they call `Objects.requireNonNull` and then cast, and I keep that strict behaviour. The imports of `P_2`/`m_2` go away. A test should check that the bet list's default animator ends up with change animations disabled.